Highlighted parts of text set through `setHtmlText` ignore the typeface their `TextStyle` asks for. Only the typeface's style flag carries over, so a custom font often shows as plain text. Styled segments should use the actual font, or at least stand out as emphasis on older devices.

For each style found in the text, `setHtmlText` sets a `ForegroundColorSpan` over the match. If `style.typeface` is set, it also adds a `StyleSpan(it.style)`. That passes on only the bold/italic flags of the Typeface and drops the font family. A custom font loaded as a Typeface probably reports its style as normal. In that case the span adds nothing and the segment looks just like the surrounding text apart from its colour.

The direct fix is `TypefaceSpan(typeface)`, but that constructor only exists from API 28. So I gate on `Build.VERSION.SDK_INT >= 28`. Below that I can't apply an arbitrary Typeface through a plain span, so I fall back to `StyleSpan(Typeface.BOLD)`. I am assuming segments given a typeface are meant to stand out. Emphasis that always shows seems better than the old flag-copying, which can do nothing. The colour span, the span flags of 0, and the click handling stay as they are.

A test should run on SDK 28 or higher and check that the span over the styled range is a `TypefaceSpan` holding the given typeface. On a lower SDK it should find a bold `StyleSpan`.